On a device that reports only OpenGL ES 1.x, the live wallpaper engine must still be created and must shut down cleanly when destroyed, stopping the renderer's background executor. Without that, wallpapers on older hardware may crash or leak work. This case also needs test coverage.

The engine records whether GL is supported in glSupported, and its renderer owns an executor that destroy is expected to shut down. I have not confirmed that the non-ES2 path survives onDestroy. The teardown probably reaches TextPathFactory.releaseTextures. That method always builds an id array and deletes, possibly through the host's GL queue, even when no textures were ever kept. Without a GL surface, nothing should be queued. The simplest fix is to make releaseTextures return immediately when textureIds is empty and document that. I prefer this to scattering glSupported checks through the destroy path, because it covers every caller that has nothing to release, including a GL engine destroyed before it draws.

The test should use the shadowed ActivityManager to report reqGlEsVersion 0x10000, which is ES 1.0 and below the 2.0 threshold. It then builds the engine with createdEngine and asserts that glSupported is false. It then calls onDestroy without an exception and asserts that renderer.executor.isShutdown() is true.